Touches on the game screen do nothing today. The canvas shows frames, but a finger lifted from the view never reaches the game. Games that use touch input cannot be played. A tap should reach the game's canvas as a pointer release, in the game's own 320x480 frame coordinates, whatever size the view is on the device.

BaseCanvas draws the last painted frame through its inner FrameView, but that view never overrides onTouchEvent, so touch input is dropped. I'll give BaseCanvas an empty pointerReleased(int x, int y) hook. The game's canvas subclass overrides it, the same way serviceRepaints is an empty default. I also need FrameView to report ACTION_UP to that hook. The view is probably stretched to the screen, so raw pixel coordinates are wrong for the game. I scale event.getX() by WIDTH over getWidth() and event.getY() by HEIGHT over getHeight(), then truncate to int.

onTouchEvent must return true for every action, including ACTION_DOWN. Otherwise Android stops sending the rest of the gesture and the UP never arrives. Only the release is forwarded for now; presses and drags can come later. The scaling divides by the view's size, so it relies on the view being laid out before any touch arrives. A test should tap at a known spot on a view of known size. It should check that the scaled coordinates reach pointerReleased and that DOWN and MOVE events do not.